Across the wait-list screens, contract statuses and the server's success code appear as bare numbers: 0, 7 and 8 for the reservation statuses, 1, 3 and 4 for the others, and 200 for success. In WaitAppointListActivity the reservation tabs are built from those raw numbers. Nobody can tell what a tab filters without looking up the values. The ordering between the fragments and their titles also has to be kept in sync by hand, which makes it easy to break. These checks should read as named contract statuses and a named success result, and the behaviour should stay exactly the same.

WaitAppointListActivity builds four ReserveFragment tabs. The first gets -1, meaning all statuses. The others get 0 (预定), 7 (预定逾期) and 8 (预定未缴费). Each fragment's position has to line up with the title that getCount builds at the same index. The count request then checks countBeanBaseResponse.getCode() == 200 before adding titles such as "全部12". Any other code leaves the pager without an adapter and only shows the server message.

The same numbers show up elsewhere. ReserveFragment expands -1 into {0, 7, 8}. WaitAppointAdapter branches on 8 and 0. WaitEndDetailActivity and WaitMoveInListActivity use 1, 3, 4 and 200. Because the status meanings are spread across files, I want one shared set of names. The shared utils Constants class seems the natural home for the status names. The success code belongs on BaseResponse, since that is where getCode lives. A per-class enum or local fields would only copy the meanings again.

The -1 "all" sentinel is a ReserveFragment convention, not a contract status, so I leave it as a literal for now. Each named value must equal the old literal exactly: reserve is 0, reserve overdue is 7, reserve unpaid is 8, and success is 200. A test should pin those values. It should also check that the tab order still lines up with the count titles, and that a non-success response still skips setting the adapter.